In MainActivity, the field named firstRun actually holds whether the last database-update click loaded assets. The field resumed and the local variable bu are just as unclear. Readers of the update flow are misled. These should be renamed to say what they mean, with no change in behaviour.

Today DbUpdateClickListener stores the result of activity.loader.loadAssets() in activity.firstRun, and DbUpdateResultRunnable reads that field to choose between showing "updated" and reporting no connection. The name has nothing to do with a first run, so I am renaming it to assetsLoaded. While doing that I am also turning it from a boxed Boolean into a primitive boolean, keeping the default false. The other renames are in MainActivity: resumed becomes navigating, though where it is read still needs a look, since it is only reset to false in onCreate and onResume. The local bu in the view setup becomes dbUpdateButton.

I am renaming in place rather than adding an accessor, so the package-private field stays as it is. Every reference has to change together: the click listener, the result runnable, the comment text in both, and probably other files that touch resumed. Behaviour stays the same, so a test only needs to confirm that a true or false loadAssets result still picks the same dialog outcome.